The camera preview view crashes when it is created from a layout before OpenCV's native library has loaded, because it builds OpenCV frame buffers in its constructor. The view should be constructible at any time and only need OpenCV once the camera actually starts.

Right now `yuvFrame` and `rgbaFrame` are final fields initialised with `new Mat()`. That runs during view construction, which usually means layout inflation. `Mat`'s constructor calls into native code, so if the OpenCV library is loaded later (for example from a loader callback), constructing the view probably fails with a link error. The buffers are only needed once frames arrive. So I'll drop `final` and allocate both Mats in the camera-connect path. They go after the preview size is read and before `startPreview()`, so the preview callback never sees null buffers. I could allocate lazily inside the frame callback, but that puts null checks on the per-frame hot path. Connect time is also when OpenCV has to be ready anyway.

Because each connect now creates fresh Mats, the disconnect path probably needs to release them and null them out, or every reconnect leaks native memory. I'll check that side and anything else that touches these fields outside a connected session. A test should show that the view can be built without the native library loaded. It should also show that a start, stop and start again cycle still delivers frames.